When a product's bottom sheet is open and the screen rotates, or the app is restored after its process was killed, the sheet comes back without the product. It shows an empty product instead of the one that was tapped. It should keep showing the same product after being recreated.

AppConfig receives its product through a secondary constructor that sets the productDetail field. onCreateDialog then builds the sheet from that field. When the system recreates the fragment, it calls the no-arg constructor. The field then falls back to a fresh ProductImagesModel(), so the recreated sheet has nothing to show. The usual fix is to put the product into the fragment's arguments, because the framework saves and restores arguments with the fragment. I keep the secondary constructor so existing callers still work, but it also writes the product into a Bundle under a private key. At the start of onCreateDialog I read the product back from the arguments. If nothing is there I keep the current field value, so a sheet built some other way still behaves as before.

Passing the model through a Bundle means ProductImagesModel has to implement java.io.Serializable. That marker only works if its fields serialize as well, which I probably need to check. Subclasses of the open class inherit the marker and need the same check. The test should open the profile's product from the booth list and confirm the sheet shows the product's text. It should then recreate the activity and confirm the sheet found by AppConfig.TAG still shows that text.